In the rewards catalogue, a reward whose required points exactly match the user's balance shows its points in gray, as if it cannot be afforded. The app already treats that reward as affordable, so its points should show in black to avoid misleading users.

In the adapter's binding, pointsColorRes picks R.color.black only when totalPoints is strictly greater than requiredPoints. Otherwise it picks R.color.dark_gray. The comment beside it says this on purpose: an exactly-equal balance stays gray even though it counts as affordable earlier in the code. The result is a mixed signal. The reward is offered as redeemable but its points look unreachable. The cause is only the strict comparison. The colour should follow the same rule as the affordability check, which is greater-or-equal.

I'll switch the comparison to >= and rewrite the comment to match. Other options would be to tie the colour to some shared affordability flag or to add a third colour for the exact-match case. Both are more than this needs, since it is a one-operator mismatch. Strictly-below balances still get gray. A test should bind three rewards where totalPoints is below, equal to and above requiredPoints, and check that they come out gray, black and black.